The history screen's callback is named `refresh`, but the host's implementation just finishes the screen instead of reloading anything. Code that calls it from the tabs' empty-state actions reads as a reload when it really closes history. Rename the callback so its name and the docs say what it actually does. Behaviour should stay the same.

Right now `HistorySceneCallback` has one method, `refresh()`. Its Javadoc says what a refresh does is up to implementers. `HistoryActivity` implements it by calling `finish()`, and its own comment admits that "refreshing" closes the screen. `ShoppingHistoryFragment` wires `refreshableListVm.onActionClicked` to `historySceneCallback.refresh()` twice: once in `onCreateView` and again in `showEmpty`. Its KDoc says the empty action asks the host to refresh. The name is the bug. Anyone reading the fragment would expect a reload. It is also easy to mix up with the presenter's own refresh that the error state uses.

I'd rather rename the interface method to `closeHistory()` than keep `refresh` and only fix the comments. The interface is the contract, so the name has to carry the meaning. I'll update the Java interface, the `HistoryActivity` override, and every caller: this fragment, `HistoryCommissionFragment` and `UserActivityFragment`. I'll also reword the comments that say "refresh". Anything else that implements or calls `HistorySceneCallback` probably needs a look too. The empty-state action should still finish the activity, and a test should check exactly that.